When the storage or phone permission is denied, the app asks again after every answer and shows one toast per denied entry. Two denials mean two requests, and a permanent denial makes the prompt loop. The app should explain once per answer and stop asking once the system will no longer show the request.

Right now the REQUEST_WRITE_STORAGE branch of onRequestPermissionsResult walks every entry in grantResults. For each PERMISSION_DENIED entry it calls requestPermition() and shows the permittionerror toast. Several denials in one answer therefore trigger several requests and several toasts. Because each answer leads straight into another request, a user who has denied for good never gets out of the loop.

I plan to loop by index so I can pair each result with permissions[i]. On the first denied entry I show the toast, re-request only if ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, and then break. When the rationale is false, I treat the permission as denied for good: the toast still appears, but nothing new is requested. Tests should cover both cases. With the rationale true for READ_PHONE_STATE, a new request goes out and the toast appears. With it false, the last request stays the same object and the toast still shows.